Several fragments, including the revision, profile, subtopic-lesson and lesson-list screens, reach their host activity through getLifecycleActivity() when they set up the toolbar and status bar colour, forward profile and premium clicks, look up the application object, or display child fragments. We want all of them to use the standard fragment accessor for the host activity instead. That keeps the fragment code consistent and in line with the usual AndroidX Fragment API, and it behaves the same on every screen.

In this fragment, updateColorStatusBar, the action_profile branch of the menu handler, and initToolbar all call getLifecycleActivity(). They null-check it and then cast it to AppCompatActivity or OnProfileClickListener. Where getLifecycleActivity() is defined is unclear to me, so I still need to check. It is probably a wrapper around the fragment's host activity. The other fragments use it the same way, in ProfileFragment, SubTopicLessonFragment and LessonListFragment. The simplest fix is to call the framework's getActivity() directly. I won't add a new helper on CoachFragment or BaseFragment, because that just renames the indirection. The call sites already handle a null activity, so the swap keeps their guards unchanged.

The edge cases are the spots that skip the null check. SubTopicLessonFragment and LessonListFragment dereference the activity to get the CdrApplication, and LessonListFragment also does so in onCreate. The comments at those points already say an attached activity is required, so getActivity() keeps the same requirement. Every usage has to change together. After that I should check whether getLifecycleActivity() is still used anywhere else and remove it if nothing calls it. A test should pin down three things. The toolbar title still comes from nav_revision_title. The profile menu action still reaches onProfileClicked on the host. Nothing crashes when the fragment is detached.